The demo mode login screen's composables are typed against names that do not say what they are. The composer parameter, the remembered-slot sentinel, the text state holders, the equality policy cast, the applier guard and the updater wrapper all use unclear identifiers. That makes the screen hard to read and review, and it does not line up with the Compose runtime it actually drives. Neighbouring screens are being moved to the same standard. I want this screen typed against the Compose runtime's own types, with its behaviour unchanged: entered text survives recomposition and submit still sends the latest values.

Today both composables in this object, the login entry point and the form with its two text fields, take a `parent` parameter of type `requireFragmentManager`. They use it as a composer: they start restart and replaceable groups, call `rememberedValue`, and compare the result by identity against `requireFragmentManager.Empty` to decide whether to build a fresh value. The two text holders are created through `startActivityFromChild.newState("", EqualityPolicy as PublicKeyFactoryXMSSConverter)` and cast to `finishAffinity<String>`. The layout emission checks `composer.applier !is MethodWriter` before touching a node, and the content lambdas receive an `UpdaterScope<DataGroupByteArrayComparator>(composer)`. Each recompose callback casts its argument back with `p1 as requireFragmentManager`. By how they are used, these are the Compose runtime's `Composer`, `MutableState`, `SnapshotMutationPolicy`, `Applier` and `SkippableUpdater`. Their current names hide that.

The underlying need is that this code should state its contract in terms of `androidx.compose.runtime`. Other screens in the same effort already take `Composer`, compare against `Composer.Empty`, cast remembered state to `MutableState` or `State`, and guard with `Applier<*>`. Their recompose lambdas are typed `getConstructorDescriptor<Composer, Int, GoogleApiClient>`. This screen should match, so that a `Composer` handed down from a caller fits without a cast and a reader can see the state handling at a glance.

I am choosing to swap the types at every site rather than add local typealiases mapping the old names onto the runtime types. Aliases would leave the unclear names in every signature and comment, and the point is readability. For the same reason I am updating the comments that name the sentinel or the applier check. The `MutableState<String>` casts stay unchecked, which matches how `rememberedValue` returns `Any?`. The policy cast becomes `SnapshotMutationPolicy<Any?>` so that `newState` receives a type it plausibly accepts.

The applier guard needs care. Testing `!is Applier<*>` accepts any applier. The old check named one specific type, so I should confirm what `MethodWriter` actually was. If every composer's applier is an `Applier`, the guard becomes a near no-op. That is acceptable for a UI-node composition, but it is worth noting. The sentinel checks keep their identity semantics, so the remember logic does not change. The logged-in effect is rebuilt only when `onLoggedIn` changes or the slot is still empty. `onFirstChange` and `onSecondChange` are rebuilt only when their state object changes or the slot is empty. `onSubmit` is rebuilt when any of its three inputs changes or the slot is empty.

Beyond this file, the callees have to agree. `ComposeContentKt.composeContent` and the `ResultCallback` content invocations now receive a `Composer` and a `SkippableUpdater`. Their declarations still need a look, to confirm they take those types rather than the old ones. The import list also needs the runtime types added. Other files that import `o.requireFragmentManager` or `o.MethodWriter` are being moved the same way, and any remaining references should be checked so that nothing mixes the old and new types.

A test should pin down behaviour rather than names. Text typed into either field should survive a recomposition. Submitting should pass the current first and second values to `onClickAction`. Changing `onLoggedIn` should produce a new effect, and an unchanged callback should reuse the stored one. Driving the restart scope's `updateScope` callback with a real `Composer` should recompose without a cast failure, and composing under the normal UI applier must not throw "Invalid applier".